The runnable that `DashboardFragment.reportCounts` hands to the UI thread is named for "counts." Its class doc, though, is organized around menu item ids: 4041 tasks, 4042 habits, 4043 finances, 4044 wellness. The class should carry a name that matches that documented role. This keeps readers from misjudging what it does, and the dashboard's behavior must stay exactly the same.

Today `reportCounts` receives the task, habit, expense and wellness counts and passes them, with the fragment, to `activity?.runOnUiThread`, wrapped in `UpdateMenuCountsRunnable`. The comment notes that if the caller is already on the main thread, the runnable runs at once. The runnable's class doc lists the menu item ids, and its constructor doc says to pass -1 for every count except the one being stored. That makes the class read as a per-menu-id updater more than a general counts holder. I'm renaming the class to `UpdateMenuIdsRunnable`. The argument order stays the same: taskCount, fragment, habitCount, expenseCount, wellnessCount. The fields and the threading call are unchanged too.

I'm keeping this a pure rename rather than restructuring the runnable, so the scope stays small. The file holding the class moves along with it. Any other code that builds this runnable, such as callers that pass -1 for the unused counts, probably needs the same update, so I still need to search the project for it. No behavior changes. A test should confirm that `reportCounts` still posts the runnable to the UI thread with the same count values reaching the menu.